The Logger interface only accepts message blocks that return a non-null String. Callers often log values that may be null, such as an exception's message, and have to coerce them first. Logging should accept a nullable message and handle it gracefully.

Every logging method on Logger takes a `() -> String` block: debug, error, error with a throwable, info, trace and warn. Kotlin callers that pass something nullable, like `throwable.message` or a field typed `String?`, must add `?: ""` or `!!` at each call site. The first is noise and the second can crash the very path that is trying to report a failure. The cleanest fix is to widen each block's return type to `String?` on the interface. Because a lambda returning `String` is still a `() -> String?`, existing call sites keep compiling unchanged.

The catch is on the implementing side. Every Logger implementation has to change its override signatures to match, and each must decide what a null message means. A standard-output logger could print an empty string after the level and tag. The Android-backed logger, and any others in the project, still need a look. They probably pass the message straight to a platform call that may not accept null.

A test should pin down two things. A block returning null must log without throwing and print the tag with an empty message. A disabled level must never evaluate the block at all.